When joining a contest with a low wallet, the "Amount to be added" line in the join dialog can show a positive shortfall even when the wallet already covers the entry fee. It should never show a shortfall that isn't real: if the balance is enough, it should show zero.

In the low-balance branch of the join dialog, the code shows the discounted entry row, labels it "Amount to be added", and fills it with "₹" plus Math.abs(joinAmt2 - walletBal2). The absolute value hides the sign of the difference. If walletBal2 is above joinAmt2 by the time this branch runs, for example because of how the branch condition or the rounding upstream works, it shows the surplus as money still to add. That is wrong and could make a user top up for no reason. I'm not sure how reachable that case is, so I want the display to be correct either way.

Clamping with Math.max(0f, joinAmt2 - walletBal2) keeps the true shortfall when there is one and shows 0.0 instead of a made-up amount otherwise. The 0f literal does not assume the operands are floats, since Java widens the arguments to a common type whether they are ints, floats or doubles. The label, the separator, the layout visibility and the "Low wallet balance:" text stay as they are. A test should cover a real shortfall (fee above balance, shows the difference), an exact match (shows zero), and a balance above the fee (shows zero, not the surplus).